The topic list adapter still holds its image display options in a field of an unclear type, cb.c_2, and gets its dp/px helper from the share SDK's onekeyshare package. It should use the image loader library's real options type and an app-owned density helper, so it no longer depends on the share SDK.

Today ZhuantiAdapter imports DensityUtils from cn.sharesdk.onekeyshare and declares displayOptions as c_2. The options are probably filled from ImageLoaderHelper.getDisplayOptions, which returns universal-image-loader's DisplayImageOptions, so the field has to take that type or the assignment will not compile. The clean fix is to declare the field as DisplayImageOptions and to import the density helper from the app's own utils package, which keeps the same method shape: dip2px, display width and height, and density. The other choice is to keep adapting to the cb types, but that ties the adapter to a type whose meaning is unclear. The share SDK import should go completely rather than be wrapped.

The same swap is needed in CommentsAdapter, CommentAdapter, VideoDetailListAdapter and the activities that import the share SDK's density helper, so the old packages can be dropped everywhere at once. The dip2px rounding (dp times density plus 0.5) should match what itemHeight depended on before. A test should check that dip2px gives 30 px for 10 dp at density 3, and that the adapter still shows the placeholder while loading and when the URL is empty.